The item-content lambda in this class still refers to the composer through two unclear local type names: one for the incoming composer parameter and one for the implementation it is cast to. Several neighbouring composable classes now use the Compose runtime's own composer interface and implementation types, so this file no longer matches them, and readers can't tell what these objects are. This file should use the same runtime composer types. The change-flag arithmetic, the skip decisions and the rendered items must behave exactly as they do now.

Each branch of the `ItemContentLambda` switch (case 0, case 1 and the default) does the same setup. It casts `obj3` to `wj0` and reads the changed mask from `obj4`. Only when the caller left bits 2 and 4 clear does it ask `((nv1) composer).f(boxScope)` and add 4 or 2. Only when bits 16 and 32 are clear does it ask `d(intValue)` and add 32 or 16. It then casts to `nv1` again into a local that it uses for `Q`, `a0` and the rest of the body. The names `wj0` and `nv1` are unclear. They are the composer interface and its implementation, but nothing in this file says so.

What I need is consistency. `ComposableHeader`, `ScaffoldContent`, `SearchPillComposable` and `ContentRenderer` are moving from `wj0`/`nv1` to `Composer` and `ComposerImpl` from `androidx.compose.runtime`. `RememberUtils` and `AnimatedBlockLambda` are moving from `GroupComposer`/`GroupComposerImpl` to the same pair. If I leave this lambda on the old names, it will be the odd one out, and any later removal of `wj0`/`nv1` would break it.

The approach is a straight type substitution. I import `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.Composer`. In all three branches I declare the local composer as `Composer`, and wherever the code casts to `nv1` it casts to `ComposerImpl` instead. One alternative is to collapse the three near-identical branch prologues into a helper. Another is to cast once and reuse that local for the `f` and `d` calls. Either would reshape the code, though, and this step is about naming. I leave the repeated casts and the method names `f`, `d`, `Q` and `a0` alone. Other files call methods such as `changed` and `shouldExecute` on `ComposerImpl`. So I still need to check that `ComposerImpl` really exposes `f`, `d`, `Q` and `a0` with the same signatures here. Otherwise this file won't compile after the swap.

Edge cases stay where they were. The cast from `Composer` to `ComposerImpl` fails at runtime for any other composer implementation, just as the `nv1` cast did. Case 0 and case 1 still cast `this.items` to `ArrayList`, so a `List` of another class still fails there even though the default branch accepts any `List`. I keep that as it is and don't widen it in this step. The mask logic is untouched. The `(intValue2 & 6) == 0` and `(intValue2 & 48) == 0` guards only ask the composer when the caller left those bits clear. The skip test compares the flags masked with 147 against 146.

Beyond this file, other files also change and still need checking. Whatever constructs and invokes `ItemContentLambda` through `wu1` passes the composer as an untyped `Object`, so the call sites shouldn't need edits. Any remaining references to `wj0`, `nv1`, `GroupComposer` or `GroupComposerImpl` in the project need to be found and moved the same way, and the imports must not collide with anything in `unnamed`.

A test should pin down that the computed flags are the same before and after. One case is an incoming mask of 0 with `f` and `d` both false. The flags should be 2 | 16 = 18, and since 18 & 147 is 18, not 146, the second `Q` argument is true. The other case is a mask that already has bits 2 and 16 set. There `f` and `d` must not be called on the composer at all. It would also help to compose each branch with a real `ComposerImpl`, to check that the casts succeed and the same items render.